Each Robolectric test class in the app (sign-in, settings, app start, the MVP tests and others) repeats the same setup and teardown. Each one starts the stub Tallato server, resets it, logs the SDK out, builds and tears down a MainActivity, and keeps private copies of looper-idling, polling, drawer-lookup and current-fragment helpers. The copies have already started to differ; AppStartTest, for example, resets the server only once per class. We want one shared, consistent "signed-out app" fixture and one set of navigation helpers. Every test should start from the same clean state, and the test bodies should read as user steps.

SignInTest today manages its own lifecycle. A @BeforeClass starts TallatoServer. A @Before resets the server and calls TallatoSDK.logout on the application. An @After pauses, stops and destroys the ActivityController<MainActivity> held in a field, then logs out again. The test bodies build MainActivity through Robolectric.buildActivity(...).setup(). They find the drawer by casting findViewById(R.id.nav_view) to NavigationView. They read the current screen via getSupportFragmentManager().findFragmentById(R.id.container). At the bottom of the class sit private idle() and waitFor(BooleanSupplier) helpers. waitFor loops up to 200 times, idling the main looper by 100 ms and sleeping 20 ms each pass, and then asserts "timed out".

The same block appears almost word for word in SettingsTest, AppStartTest and the MVP test, and it has drifted. AppStartTest resets the server in @BeforeClass instead of before each test, and it does not log out in @After. None of this is a bug in the app. It is duplication that lets each class's idea of "signed out" slowly diverge and makes the test bodies hard to read.

I want one JUnit rule that owns the whole lifecycle, rather than an abstract base test class. A rule fits the @RunWith(RobolectricTestRunner) classes without forcing an inheritance chain. It can also be declared as a final field. The rule lives on the existing SignIn test-support class, as SignIn.signedOut(). That class already holds SignIn.as(...) and webView(...), so sign-in state stays in one place. Its job is to make sure the server is running, reset it, log out before each test, and, after each test, destroy any MainActivity it built and log out again. It builds activities through main() and main(Intent). The Intent overload is there because AppStartTest hands the splash screen's next intent to MainActivity. Owning the controller inside the rule means no test can forget teardown.

The navigation and polling helpers become static methods on a separate Purchase support class: drawer(activity), screen(activity), open(activity, id), idle() and waitFor(...). Settings also needs settingsRow. open is performIdentifierAction followed by an idle, which matches exactly the pairs the sign-out test now writes out by hand. waitFor has to keep the current bounds and the "timed out" message so the timing behaviour does not change.

There are edge cases to handle. SignIn.as is called before fixture.main() in the sign-out test, so the rule's before step must run first and must not wipe that later sign-in. A JUnit rule's before step runs ahead of the test method, so the order works out. Starting the server once per JVM and resetting it per test has to be idempotent, because several classes will now share it. The teardown must tolerate tests that never built an activity. Once the helpers move, the leftover imports go: Looper, NavigationView, WebView, Duration, BooleanSupplier, the JUnit lifecycle annotations and TallatoServer. Robolectric, ShadowActivity and RuntimeEnvironment remain in SignInTest, because the drawer sign-in flow still uses them to drive SignInActivity.

Verification is the existing suite, unchanged in meaning. The drawer sign-in test should still store the token and show sign-out. The sign-out test should still land on HomeScreen with nav_sign_in visible and nav_sign_out hidden. The settings and app-start tests should pass in any order. That last point matters most: it pins down that the rule really gives each test a clean, signed-out starting state.